This renderer is hard to read and easy to misuse because its helpers carry names that don't match what they do. The hoisted background argument is typed and named as theme colours, yet it is passed where a shape belongs. A padding helper called "start" actually takes horizontal and vertical values with a default mask. The column measure call takes an arrangement-kind value where a horizontal alignment is meant. The renderer should be expressed in terms of the standard Compose types (Shape, Alignment, MeasurePolicy, Box) and clearly named padding helpers, so reviewers can trust what each branch does. Rendered output must stay exactly the same.

Right now `SectionRenderer2.invoke` hoists a few locals before the `switch` on `kind`. One of them is `themeColors`, typed `ThemeColors` and set from `ThemeColorDefaults.defaultHandler`. I can see it used as the third argument to `BackgroundModifier.background(modifier, color, themeColors)`, which is the shape slot. So the value is really a rectangle shape with the wrong type and source. The comment above these locals says they are shared by several branches, so retyping this one changes every branch that reads it. Before I switch it to `Shape` from `RectangleShapeKt.getRectangleShape()`, I need to check each reader and confirm it expects a shape. I'll keep the variable name so this stays a type and source fix, not a rename across the file.

The padding helpers have the same problem. `PaddingFactory.padding` applies one value to all sides, so the name I want for it says "all". `paddingEdges` takes four edge values plus a mask; the branch comment explains that 13 leaves only the top edge explicit. `paddingStart` is the most misleading. It takes two floats and a mask, and one call site passes `IconStyleDefaults.cornerRadius` as the second float with mask 1. That is the shape of a symmetric horizontal/vertical helper, not a start-only one. I'll route all of these through one clearly named padding object with all, sides and symmetric variants. Every argument and mask value stays as it is: 13, 1 and 2 must pass through unchanged, because a swapped mask would quietly restore a default on the wrong edge.

The divider-like branch builds its box through `BoxAlignment.Box`. The standard `BoxKt.Box(modifier, composer, flags)` is the direct equivalent, so I'll call that and keep the modifier chain and the `0` flags.

The riskiest spot is the spaced column. It currently calls `CompositionKeyFactory.measureColumn(spacedArrangement, ArrangementKind.Top, composer, 0)` and stores a `ColumnMeasure`. The first argument is already the vertical arrangement, so the second slot has to be the horizontal alignment, and "Top" there makes no sense. I'll produce a plain `MeasurePolicy` with `Alignment.Companion.getStart()`, because start is the Compose column default and probably what that value resolved to. This is the one place where I'm inferring behaviour from a name. So I still need to check what the old value actually aligned to before I trust it. The other column branch already uses `ColumnKt.columnMeasurePolicy` with `getTop()` and `getCenterHorizontally()`, which supports reading the slots this way.

I'll add imports for `Shape`, `RectangleShapeKt` and `Alignment`. The `MeasurePolicy` type also has to fit the code that follows: the `hashCode`/`getCurrentCompositionLocalMap`/`materializeModifier` sequence after it must accept the new type. Other renderers lean on the same padding helper and a different shape default, `RememberedStateHelper.defaultHandler`, with rectangle shapes, named padding calls, arrangements and colour filters, so they need the same treatment. If they kept the old names, the helpers could never be retired.

To test it, I'd compare rendered layouts before and after for the affected branches. The loading column must keep its all-sides padding and centring. The success box must keep its uniform padding. The timed-out layout must get top padding only. The rectangular background box must keep its symmetric padding, width fill and border-width height. The spaced column must keep start padding equal to its item spacing and stay start-aligned. Pixel or semantics-bounds checks on those nodes would catch any drift from a mask or alignment swap.